In the phone number setup screen, the method that requests an OTP takes two parameters with unhelpful names, `s` and `flag`. `flag` also shadows a field of the same name that is filled from the intent. Anyone reading the method cannot easily tell which value ends up in `otp_type` and in the intent for the verify screen, and a comment at the call site exists only to explain this. I want the parameters named for what they mean so the code explains itself. Nothing the app does or sends should change.

Right now `callSendOtp(String s, int flag)` puts `s` into `resend_otp` and `String.valueOf(flag)` into `otp_type`. Inside the success callback it passes `flag` again to `LoginOTPverifyActivity.getStartIntent`. Because the parameter is called `flag`, it hides the activity's `flag` field. The comment at the call site has to warn that `otp_type` is always 1 from this screen, whatever the intent carried. The name clash is the only reason that warning has to mention shadowing.

I'll rename the parameters to `resendOtp` and `otpType`, since those match the request keys they feed. I'm deliberately not switching the method to read the field. That would change which value is sent and passed on, and this is only a readability cleanup. Whether the intent's flag should ever drive `otp_type` is a separate question that needs its own look. Once the names are clear, I'll cut the call-site comment down to the facts that still matter: `otp_type` is 1 from this screen and `"0"` is sent as `resend_otp`.

Every use has to be renamed together. That includes the reference inside the anonymous `VolleyCallback`, which still captures the parameter; it stays effectively final because it is never reassigned. Any other callers of `callSendOtp` in the class probably pass positional arguments, so they shouldn't need edits, but I'll check them. A test should confirm three things from this screen's submit path. The request carries `otp_type` "1" and `resend_otp` "0". The verify screen receives 1 as its type. The existing null guard on `loginResposeAuthInfo` still shows the snackbar as before.